RedPacketPresenter gets its MessageConverter and RedPacketManager singletons through getInstance() calls. Those calls no longer line up with how the singleton accessors are being exposed across the chat and red-packet code. The presenter should use the same accessor style the other callers are moving to, so the call sites agree and the code compiles cleanly.

Right now RedPacketPresenter calls MessageConverter.getInstance() in two places. One is in onMessageLoaded, before GroupChatRequests.reportMessage. The other is in loadAfter, to build the common message for revokeMessage. It also calls RedPacketManager.getInstance() when it saves a kou-ling count. Both classes keep a lazy singleton behind a Kotlin `instance` property. Each is getting a @JvmStatic getInstanceLazy() that returns that same value. MessageReceiver is already moving its RedPacketManager calls to getInstanceLazy(). I'll switch the three call sites in the presenter to match. Since the accessor returns the same object, the reporting, revoking and counting behaviour should stay the same.

ChatEngine is a separate case. The converter itself is moving to ChatEngine.getInstance(). On ChatEngine, getInstanceLazy() now returns the engine rather than the Lazy wrapper, so any code that called getValue() on it will need a look. This file doesn't touch ChatEngine. A compile of the whole module is the main check here. A test could confirm that getInstanceLazy() and instance give back the same object on both classes.